When the phone's time is set anew (TIME_SET), a linked HA-901 is neither synced again nor given the new time, so its clock keeps the old one until something else happens. The watch should be resynced and sent the phone's time at once.

Today WatchSyncManager's listeners set records who holds the link up, and startLinkService hands the reason to ServiceEventHandler kind 0, whose job (SyncCoroutine 6) only calls scheduleRetry(true). Nothing reacts to the phone's clock actions, so that event slot is spent on link holders. I move the holders into their own private set: startLinkService adds to it and calls scheduleRetry(true) itself for the first holder, and onBluetoothOn and the link-down path check holders. listeners then collects clock actions, and kind 6 drains it atomically into onActionsChanged, so a burst of broadcasts is probably handled together.

For a linked, bound watch, onActionsChanged logs a "sync" with detail "the phone's clock changed" and calls a new syncTime. syncTime returns quietly when there is no session and holds clockLock around sendTimeSync so it never overlaps another clock write. The test checks three things. Before the broadcast, no "the phone's time sent" entry exists. After ACTION_TIME_CHANGED, that sync entry appears. The last time-sent detail reads "acknowledged by the link".